The start-up walk test, which launches the app from its welcome screen against the replacement server and screenshots every screen, does not get far on a first start. It stops at device verification, because that screen waits for the user to tap "identify". Screens below a finished one never resume, so they are not shown as a user would see them. Screenshots from earlier runs stay mixed in with new ones. The walk should get past that one tap and treat screens with a realistic lifecycle. It should also leave only the current run's screenshots, so the folder shows exactly what a fresh start looks like.

Today `start()` builds `WelcomeActivity` with `setup().get()` and keeps plain `Activity` objects on a stack. On each of up to 30 steps it settles, saves a screenshot, and then checks `isFinishing()`. If the activity is finishing, it pops the parent, hands back the result when a request code was recorded, and makes the parent current. It never pauses anything or resumes a returning parent. Otherwise it takes the next intent, either the one started for a result on the activity or the application-wide next started activity. It stops when there is none, and otherwise builds the new activity on top. Two things go wrong with this. A returning parent is never resumed, so whatever it does in `onResume` on the way back never runs. And a finishing screen gets screenshotted as if it were a real stop.

The walk halts at `DeviceVerificationActivity` because on a first start it opens a dialog and waits for a tap on the identifier button. No intent is queued, so the loop breaks. I want the walk to press that one button and carry on. I only want to automate this single tap, not build a general way of driving dialogs. I'll take `ShadowDialog.getLatestDialog()`, find `R.id.identifier`, perform the click, and loop again so settling picks up whatever follows. I still need to check that `R` and `ShadowDialog` resolve in this test's imports. If no dialog is open, `getLatestDialog()` returns null and this would throw. That is acceptable in a walk meant to fail loudly.

For the lifecycle, I'll keep `ActivityController`s on the stack instead of activities. A screen is paused as it is covered. When the top one finishes, it is paused, stopped and destroyed, and the parent gets its result and is then resumed. The result must be delivered before resuming, which matches the order Android uses. The screenshot moves after the finishing check, so only screens that are actually showing get saved.

I'll also change where the next intent comes from. It should be read from the current activity's shadow rather than the application's. After each step I'll clear the application's queue of started activities, so an intent left over from an earlier screen cannot be followed twice or followed from the wrong parent. I'm less sure the application and activity queues are kept in step in every Robolectric version, so clearing both effectively is the safe way to stop a stale intent being followed again. I'll also empty `target/screens` of old files after `mkdirs()`, so a shorter run does not leave stale screenshots behind.

As a check, a fresh run against `LocalServer` should produce a screenshot of the verification screen and then of the screens after it, instead of stopping there. It should never screenshot a screen that is finishing. Every screen returned to should be in the resumed state when it is captured. Re-running should leave only that run's files in the folder. The separate welcome-screen tests cover the dialogs in detail, so this walk only needs to reach further and behave like a real start.